The synchronous JSON request path talks to the HTTP library through single-letter types and methods (i, l, e, k, t, a, j), with an untyped future that needs a cast. Nobody can tell from reading it which exception means "no connection", what the retry settings are, or which field carries the error body. I want this path, and the request and future classes it relies on, written against the library's real public names, with the same behaviour: same timeout and no retries, same no-connection versus failed-call handling, the same site switch, and the same error logging.

Today jsonRequestSync builds a future with i.a(), wraps it in a JsonRequest typed as l, assigns request.j = new e(timeOut, 0, 1f), and enqueues it with HttpResponse.getQueue().a(request). It then casts the result of future.get to String. On failure it checks whether the cause is a t. If the cause is also a k, it reports no connection. Any other t is a failed call that flips settings.site between the two Endpoint.hosts. It then reads ((t) cause).a as an HttpResponse and logs statusCode plus body. The logic is sound, but the names hide it. These are Volley's RequestFuture-style future, Request, DefaultRetryPolicy, NoConnectionError, VolleyError and its networkResponse.

I'll move to the com.android.volley types directly. The future becomes ResponseFuture<String>, created through its static create(), whose constructor is going private. The request becomes Request<String>. The retry policy is set with setRetryPolicy instead of poking a field, and the request is enqueued with add. Once the future is typed, the String cast goes away. The error body is networkResponse.data rather than body. I'm keeping new String(data) with the platform default charset on purpose, because that is what the log does today. The same goes for the check order: NoConnectionError is tested inside the VolleyError branch, and a cause that isn't a VolleyError, including a null cause, still counts as no connection. A bare TimeoutException from future.get has no cause, so it stays in that no-connection path.

The supporting classes have to move at the same time. StringRequest extends Request<String> and overrides parseNetworkResponse and deliverResponse. JsonRequest overrides getBodyContentType and getBody and takes Response.Listener and Response.ErrorListener. ResponseFuture implements onResponse and onErrorResponse. I still need to check that HttpResponse.getQueue() returns something with add, and that no other callers of the old short names remain.

Tests should pin down four cases. A successful response returns its body with connection flags false/true. A NoConnectionError cause gives createData(true, false, "") and leaves the site unchanged. Any other VolleyError switches the site and tolerates a null networkResponse. A timeout with no cause is reported as no connection. A test should also confirm the retry policy uses timeOut with zero retries.